The Util class carries a pile of alias methods that only forward to another Util method: randomRange and randomInt to random, matchesTurn and isHidden to contains, rectsIntersect and intersects to rectsOverlap, drawRect to setRect, fillTransitionFrame to fillPalette, pause to sleep, logError to log, and playMusic to setMusic. Several names mislead. drawRect draws nothing, and isHidden and matchesTurn say nothing about what they check. Each operation should have one name, and every caller across the project should use it, so readers stop guessing which alias is the real one and whether they differ.

Every one of these wrappers is a one-line static method that passes its arguments unchanged to another public static method in Util and, when it is not void, returns that method's result. None of them adds behaviour. The doc comment on setRect already says nothing is drawn, so drawRect is misleading. fillTransitionFrame only adds an opacity-flavoured comment on top of fillPalette. Two or three names per operation make call sites read as if they did different things, for example rectsIntersect in Background and MapSprite next to rectsOverlap elsewhere.

I could turn the aliases into deprecated stubs instead of deleting them. Callers are all inside the project, though, and keeping stubs would leave the same ambiguity in place. So I'll delete them outright and point each caller at the canonical method. I know of these call sites. Background uses logError and rectsIntersect. MapSprite uses rectsIntersect in its tiled and single-image culling paths. CanvasGraphics builds its transition frames with fillTransitionFrame. Player's afterCopy sets its hitbox with drawRect. Each becomes a direct call with identical arguments. The other aliases (randomRange, randomInt, matchesTurn, isHidden, intersects, pause, playMusic) may have callers in files I haven't gone through yet. I'll search the whole project for each name and let the compiler catch any I miss.

Edge cases are few because the argument order is identical everywhere. The rectangle aliases pass all eight coordinates in the same order, ax1, ay1, ax2, ay2 and then bx1, by1, bx2, by2. The strict less-than comparisons in rectsOverlap therefore still apply to every former rectsIntersect caller. log(String, Throwable) prints the message and the stack trace exactly as logError did. setMusic keeps its own try/catch that calls closePlayer. While I'm in these callers I'll also adopt the clearer names other files are getting, such as Player's stat fields and the removed CanvasGraphics aliases. Those are separate renames, but they touch the same call sites.

There is no new behaviour to test, so the real check is that the project compiles with no references to the removed names. Rendering should be unchanged: Background and MapSprite cull with the same results, the 14 transition frames fill with opacity i * 8 as before, and the Player hitbox corners stay at -7, -12, 7, 3. A small test of rectsOverlap with touching edges, which should report no overlap, and of setRect filling box[0..3] would pin down the behaviour the callers now rely on directly.